When a user is kicked out, pressing the button on the kick-out dialog should open the login screen, and after logout the app should keep working. Today that tap can crash. So can any page that reads the stored user id after logout. Both need fixing.

The kick-out dialog builds an Intent aimed at LoginActivity and passes it to startActivity. Inside the lambda that call goes to the Application, not to an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions. The code already has activityLinkedList.getLast(), so I could call startActivity on that activity instead. I'd rather keep the call on the Application and add the flag, because it works from this context no matter which activity is on top. I still need to check which task LoginActivity lands in once the flag is set.

logout() writes the user id with putLong, but everywhere else USERIDKEY is an int: BaseFragment reads it with getInt and LoginActivity writes it with putInt. SharedPreferences throws a ClassCastException when an int is read from a stored long. So every fragment that refreshes localUserId after logout probably crashes. I'll switch to putInt and getInt with Constant.USERDEFAULTID. The read-back line stays pointless, but it should at least match the type. A device that already holds a long under that key still needs a look. A test should check that after logout, getInt on USERIDKEY returns USERDEFAULTID without throwing, and that the kick-out intent carries FLAG_ACTIVITY_NEW_TASK.